In the source details screen, the presenter and its contract use parameter and method names that don't fit the values they carry. getClassicalShow receives a bean's id, nameId and name but calls them ancient_books_ids/author_ids/sence or type/mid/page. setID takes a whole ChuChuBean. These names mislead readers, so they should describe what is actually passed.

Right now TheSourceDetailsPresenter.getClassicalShow names its arguments ancient_books_ids, author_ids and sence. The contract's Model and Presenter call the same three type, mid and page, and the model implementation calls them id, name and type. Yet attachView always feeds them chuChuBean.getId(), getNameId() and getName(), in that order. That is why a comment had to map the names by hand. setID likewise stores a ChuChuBean, not an id, and the contract's javadoc apologises for the name. None of this is a behaviour bug, because the order is consistent. It is purely a readability problem.

I'll rename everything along the chain to id, nameId, name. That covers the presenter, the contract interfaces and the model, where the arguments pass through to MainService in the same order. I'll also rename setID to setChuChuBean, which means the activity's call site changes too. Once the names say what they are, the explanatory comments can go. The order of arguments must stay the same, so the request is unchanged. I'll treat similar misnamed parameters in the sibling presenters the same way.